The profile manager dialog page lays out badly. The profile list spans two cells of a four-column grid and stretches to take all spare space, which squeezes and misaligns the name label and field beside it. The list should sit at a modest fixed size so the page looks tidy.

Right now `createControl` builds a four-column composite. `profileList` takes two of those columns with FILL/FILL and grabs extra space in both directions. The name label and `profileNameText` then share the last two cells, and every control after them has to flow into that four-column grid. Because the list grabs everything, it dominates the dialog, and the layout depends on whatever is created later lining up with four columns. I could keep four columns and only drop the grab flags. But the span is really the odd part: one list, one label and one field fit three columns naturally.

So I am moving to three columns and giving the list plain `GridData(150, 100)` width and height hints, with no span and no grabbing. The rest of `createControl` probably also assumes four columns. I need to check each later control's span so nothing wraps into the wrong cell. Layout does not change the order of children, so a test that finds the delete button by child index should keep working. It is still worth checking that clicking that button on a profile in use shows the delete-error dialog.